The model classes that feed our lists, SprayTool among them, refer to the list diff callback base class and to the null-check and equality helpers through short, unclear names: q.e_2 with overrides called a and b, and k_2.f and k_2.b. Nobody can tell which override decides item identity and which decides content equality without reading the bodies. I want these classes to use the real library types and methods under their public names, with the same behaviour, so the diffing rules and parameter checks can be read and reviewed directly.

SprayTool imports e.t.b.q and i.s.c.k_2. Its constructor calls k_2.f on name, unit and type, which from its use looks like a non-null parameter check that carries the parameter name. Its equals calls k_2.b for the string fields, which looks like null-aware equality. Double.compare handles quantity. The nested DiffCallback extends q.e_2<SprayTool>. It overrides a, which compares whole objects through k_2.b, and b, which compares templateId only. The Javadoc says rows are the same item when templateId matches and unchanged only when every field is equal. So b is the identity check and a is the contents check.

I don't want to write local wrappers, and I don't want to switch to java.util.Objects. I'll point straight at DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. That keeps behaviour the same. checkNotNullParameter and areEqual are the calls these helpers appear to stand for. Objects.requireNonNull would probably throw with a different message. The one real risk is the mapping. a has to become areContentsTheSame and b has to become areItemsTheSame. If I swap them, everything still compiles, but the list would animate moves as content changes or miss updates without any error. The @Override annotations will at least catch a misspelled method name.

The same renaming runs through the other model classes. JobAddressJoin and JobFileDescriptor use raw-typed callbacks. InflatedUser also needs CollectionsKt.firstOrNull for its hashCode. JobFileDescriptor needs gson's SerializedName for its JSON field annotations. I still need to check that the build pulls in recyclerview, the Kotlin stdlib and gson, so these imports resolve. The stale "e.t.b.q.e_2" override comments in InflatedUser are worth tidying while I'm there. Double.compare in SprayTool.equals stays, so 0.0 and -0.0 stay unequal, and NaN stays equal to itself.

A test should build two SprayTools with the same templateId but different names. It should check that areItemsTheSame is true and areContentsTheSame is false. Identical fields should make both true, and different templateIds should make areItemsTheSame false. Passing null for name, unit or type to the constructor should throw. Two otherwise equal tools with quantity 0.0 and -0.0 should not be equal.